The boss code repeats magic literals: the meteor-rain start tick in the Nemesis attack, and the "cosmic_minion" tag on summoned Starlings. Other bosses and visuals reuse the same numbers and strings. Tie these to their single definitions so that tuning or renaming one value cannot leave a copy out of sync.

In NemesisEntity the Black Star branch starts its meteor rain when `t == 12`, and the Starling vexes are tagged with the literal "cosmic_minion". Both values have meanings defined elsewhere. The 12 is the tick when the pull begins, per the comment "as the pull begins". The tag is what lets starbolts pass through minions, which the Paradox comment says happens in canHit. If someone retunes the well timing or renames the tag, this file silently drifts.

I'm replacing the 12 with the WELL_START constant that the rest of the attack should use. I'm replacing the tag string with MINION_TAG, the same name ParadoxEntity now uses for its blazes. That keeps behaviour identical, provided WELL_START equals 12 and MINION_TAG equals "cosmic_minion", and I need to confirm both where they are defined. Nothing else here changes. The meteors(8, 30) call stays literal, since its comment says the 8 meteors and 30-tick warning are fixed whatever the phase. A test should check that the rain still fires on the same tick and that Starlings still ignore starbolts.